The collateral limit in the money-transfer collateral view is still formatted through the old LongDecimal helper. The rest of the client is moving to CompressedDecimal. The limit text should be produced by CompressedDecimal's display formatting, so this screen matches the others and no longer relies on LongDecimal. The existing rule stays: deposit shows the cash limit, and other directions show the VIOP custody limit.

In GlbMoneyTransfersCollateralViewHolder, formatLimit chooses between two values. If collateralDirection is CollateralDirection.DEPOSIT, it uses moneyTransfersLimitInfo.getCash(); for any other direction it uses getViopCustody(). The chosen value goes through LongDecimal.toString, and the result is null-checked before it is returned as the CharSequence. The only LongDecimal use in this file seems to be this line and its import. I'm switching both to CompressedDecimal.toDisplayString and keeping the direction choice and the null check as they are. The message inside the null check still says "LongDecimal.toString"; it is only a diagnostic label, so I'll leave it.

One thing I still need to check is whether toDisplayString gives the same text as the old toString for these encoded long values. That covers grouping, trailing zeros and any special "empty" value. If it doesn't, the limit field will look different. A useful test would run formatLimit for DEPOSIT and for a non-deposit direction, with known cash and viopCustody values, and compare the strings to what the view displayed before.